When a page in the in-app browser fragment follows an ordinary link, the new page loads straight from its address. It bypasses the configured server setting that the other page loads go through. Every page reached from a link should go through the server setting as well, so that pages behave the same whichever server is configured.

In BrowserFragment, the WebViewClient's override intercepts link navigation. It hands mailto-style links to an ACTION_SENDTO intent. Anything else falls to view.loadUrl(url), which loads the raw address and skips ServerSetting. In BrowserActivity the initial page is already loaded through ServerSetting.resolve, so only followed links escape it. The simplest consistent fix is to wrap that fallback load in ServerSetting.resolve in the fragment as well. It keeps returning true so the WebView does not also load the raw URL. The intent branch stays untouched, since a mail link is not something a server should rewrite.

BrowserActivity gets the same handling: a WebViewClient whose override resolves and loads every link. Its class comment should say that every page is reached through the server setting. What resolve does with URLs that are already local, or with odd schemes, still needs a look so they are not double-prefixed. A test should follow a link on a tutorial page through the client's override. It should assert that it returns true and that the loaded URL is the local-server prefix plus the host and path.